The cover-notification calls in SVScene pass bare numbers 19 and 20 as the scroll direction when moving through the author's video list. Nobody reading them can tell which means up and which means down. The calls should state the direction clearly, and behaviour must stay exactly as it is.

When the selection moves backward in realAuthorVideoList, SVScene calls VideoPreloader.notifyAdjacentCover with 19. When it moves forward, it passes 20. The same literals appear in the sibling scenes (FeedSceneFactory, DefaultSceneFactory, ImmersiveBaseScene, ImmersiveSVPageScene) for both notifyCover and notifyAdjacentCover. These values match Android's KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and the "backward"/"forward" labels passed to onStreamSelected line up with that. So the preloader probably treats the argument as a D-pad key code.

I'll pass the framework constants. Using Android's own names, rather than a private enum or new constants, leaves VideoPreloader's signature and its comparisons untouched. The values stay the same, so runtime behaviour, index bounds and load-more triggers don't change. I still need to check that android.view.KeyEvent is imported in SVScene. I'll update every sibling scene in the same pass so no bare 19 or 20 is left behind. A test should confirm that backward navigation still reaches notifyAdjacentCover with KEYCODE_DPAD_UP and forward navigation with KEYCODE_DPAD_DOWN.